Several handler methods in the reference category action still use long, generated-looking parameter names (`actionmapping`, `httpservletrequest`, `httpservletresponse`). Other methods in the same class use `mapping`, `req` and `res`, and one method mixes both styles in its own signature. This makes the class harder to read and to edit consistently. Please make the parameter naming uniform across these handlers so the class reads one way throughout. Nothing about request handling should change: the same attributes, response texts and forward names must result as before.

Right now the action class has two naming styles for the standard Struts handler parameters. `referenceDataset`, `addReferenceCategory`, `loadReferenceCategories`, `loadReferenceSubCategories` and `loadRDMRefTableTreeContextMenu` take `actionmapping`, `form`, `httpservletrequest`, `httpservletresponse`. `validateReferenceCategoryName` and the method just before `loadRDMRefTableTreeContextMenu` already use `mapping`, `form`, `req`, `res`. `loadReferenceCategoriesTree` is the oddest case: it takes `actionmapping` together with `req` and `res`, so one signature mixes both styles. The bodies are full of long references such as `httpservletrequest.setAttribute(...)` and `actionmapping.findForward(...)`. Those calls are hard to scan, and they make the class look as if two people wrote it.

The problem is only readability and consistency, not behaviour. I am choosing `mapping`/`req`/`res` because that is already the main style in the class. Moving everything the other way would mean rewriting the methods that are already fine. `retractUsers` uses `actionMapping` with `req`/`res`. I'm leaving that signature alone here and only bringing the long-named handlers and the mixed tree loader into line. Whether `retractUsers` should follow later still needs a look.

Renaming is safe with respect to dispatch. `DispatchAction` picks the method by name and parameter types, not by parameter names, so the Struts configuration and any JSP or script that posts a `method` value are unaffected. The public method names stay exactly as they are. The work is purely mechanical: change each parameter in the signatures, then every use of it in the bodies. That covers `getSession(false)`, the `setAttribute` calls for `responseText`, `refCategoryList`, `loadFlag` and `id`, the `getParameter("id")` reads, and each `findForward`.

The edge case I need to check is name collisions. In `addReferenceCategory` there are lines between the form cast and the `BeanUtils.copyProperties` call that I'm not changing. I have to confirm none of them declares a local called `req`, `res` or `mapping`. If one did, the renamed parameter would clash and fail to compile. I also want to confirm there is no field named `mapping` or `req` that a body meant to refer to and would now be shadowed. The compiler will catch a clash, but a silent shadow of a field would not be caught, so I'll read those sections. I also must not leave any stray `httpservletrequest` or `actionmapping` reference behind. The compiler will flag that immediately, which is a useful check after the edit.

Nothing outside this class should need to change. Callers reach these methods through the dispatcher, and parameter names are not part of any external contract. The string literals stay character for character: the backtick-separated `success`, `authfailure` and `dbfailure` prefixes and the forward names `refdatamanager`, `responsepage`, `referencedstree`, `loadreftablestree` and `rdmreftabletreecmenu`. I'm also not touching the duplicated `Integer.parseInt(req.getParameter("id"))` in the subcategory loaders, because that would go beyond a rename.

For verification, a test should pin down that behaviour is identical. Calling `loadReferenceSubCategories` with an `id` parameter should still set `refCategoryList`, `loadFlag` as `SUBCATEGORIES`, and the integer `id`, then forward to `referencedstree`. `loadReferenceCategoriesTree` should forward to `loadreftablestree`. `addReferenceCategory` should still set `responseText` with the right prefix for a successful request, an authorisation failure, and a message containing "Create failed". The simple forwarders should return their named forwards. If the project already has tests around these actions, they should pass unchanged.